Opening a favourite name, or any screen that reads the naming result, fails when no naming has run yet in this session. The shared naming result is empty, so its data and birth-chart details are missing. Screens should instead see an empty result: a blank birth chart, no names and unpaid status. That way favourites work right after a fresh start.

Today a freshly built MsgMingDto has a null data field. MsgData's qi is null too, and every String in Qi (xing, csdate, lDate, shenxiao, xingzuo, bazimf, numsix, shisheng, shengwangs and the rest) starts as null. After a start, MainActivity.MsgMing probably holds such a bare object. So a screen like the name-detail page reached from favourites, which probably reads getData().getQi() and splits or shows those strings, hits a null before the user has named anything. I could add null checks in each screen. But there are probably several readers, and guards would be easy to miss. Giving the DTO sensible defaults fixes every reader at once.

So data starts as a new MsgData, qi as a new Qi, and the Qi strings as "". The ming and vipMing lists and wuxing stay null, so I still need to check whether the detail screens iterate those lists or read wuxing. Status defaults to 0, which means unpaid. Fastjson parsing should still overwrite these defaults when a real response arrives. The test should set MainActivity.MsgMing to a new MsgMingDto, then open a collected name from favourites and check that the detail screen opens and removal still works.